The NumberUtil helpers carry unexplained "2" suffixes: add2, subtract2 and divide2. Callers across the app, such as the invoice detail total, should use the plainly named add, subtract and divide. This keeps the money-formatting API readable, and the shown amounts must not change.

Right now the invoice detail screen builds its total by passing the amount and the tax to NumberUtil.add2 and then appending "元". The comment next to it names add2 too. The "2" in these names does not explain itself. The same pattern shows up elsewhere: divide2 on driver, withdraw, transfer, recharge, apply and pay screens, subtract2 in the waybill and deposit holders, and add2 in the financing holder. I want one naming scheme, so I'm moving every caller to add, subtract and divide and keeping the arguments exactly as they are. I'm not adding wrappers or keeping aliases.

Here, tvTotal gets NumberUtil.add on the same two values, and I'm updating the comment to match. I still need to check that the renamed methods in NumberUtil keep the old rounding and formatting, and that no caller is left on an old name. A test should confirm that amount plus tax gives the same string as before, including the decimal places.